Three panels each read the system wallpaper to draw a blurred background: the notification overlay, the slide-out content panel and the wallpaper-backed relative layout. Each carries its own copy of the same read, guard and cast, including the handling for a non-bitmap wallpaper or a refused read. The copies can drift apart, and any fix has to be made three times. All three should share one way of obtaining a usable bitmap wallpaper while behaving exactly as they do today.

In applyWallpaperBlur, and in the matching methods of SlideOutContent and WallpaperRelativeLayout, the code gets WallpaperManager.getInstance(getContext()).getDrawable() inside a try. A SecurityException becomes null. It returns early unless the result is a BitmapDrawable, then casts and hands it to BlurBuilder with sampling 8 and radius 20. The only problem is duplication. Each copy has its own catch, instanceof check and cast, plus a comment spelling out the none, other-type and no-permission cases.

I'll put one static helper in the existing ViewUtils class. It returns the wallpaper as a BitmapDrawable, or null when there is none, when it is another drawable type, or when reading it throws SecurityException. A helper that returns the blurred result instead would also fold in the BlurBuilder call. I'd rather keep blurring at each call site because the panels do different things with the result, so the shared piece stays at reading the wallpaper. Each caller then does one null check and passes the BitmapDrawable straight to from() with no cast. The WallpaperManager and Drawable imports go from all three files, the ViewUtils import is added where needed, and the comments get shorter. A test should pin down the helper's three null cases and confirm it returns a bitmap wallpaper unchanged. The blur parameters stay the same.